The bit-string parameter editor has fallen out of step with the widget lifecycle it plugs into. The hooks for validity changes, value refreshes and placing components into a layout row have new names in the shared editor contract, and the parameter's bit-length accessor has changed too. As a result, the editor's overrides and its range label no longer line up with what the framework and the parameter model expect. The editor should again build, receive validity and refresh callbacks, lay itself out and show a correct "[0:N]" range label, behaving exactly as before.

Right now the editor overrides `applyValidity`, `refresh` and `addTo`, all marked `@Override`. The constructor calls `refresh(jModel)` once to push the model's visibility, value, colour and editability into the new field, and the doc comment explains that `savedBorder` is captured before that call. The range label is built in two places, once at creation and once during a refresh when overlay is enabled, and both read `getBitLength()` from the XML parameter to produce the upper bound.

The cause is a contract rename, not a logic bug. The parent type, or the interface the editor implements, probably now defines these hooks as `beforeUpdate`, `afterUpdate` and `addLayoutComponents`. With `@Override` present, the old names would simply fail to compile. I could keep the old methods and delegate to them from new ones, but that would leave two names for each entry point and confuse callers. Sibling editors such as the checkbox editor, the cell editors and the key handler are moving to the new names at the same time. So a straight rename of the overrides and the internal call is the cleanest path. Method bodies stay as they are.

The bit-length accessor on the parameter definition becomes `getIntBitStringLength()`. I'm assuming it returns the same width the old accessor did. That is worth a quick look, because if it counts differently, the label would be off by one or more. The "- 1" in both places stays, so the label still reads from zero to width minus one. The doc comment on the constructor mentions the refresh step by name, so it needs updating too. Otherwise it would describe a method that no longer exists.

Outside this class, everything that invokes these hooks on a bit-string editor has to move as well. That includes the key handler, which triggers validity after each keystroke other than escape, and the table cell editor, which forces the first validity pass to install the tooltip. A useful test would build the editor for a parameter with a bit length and check that the label reads "[0:N-1]". It should also check that a validity pass after invalid input still turns the field red, and that laying out into a row places the toggle, label and field as before.